Several JSON model classes, this order model among them, name their properties in PascalCase to match the server's keys, which is out of step with Kotlin naming. The multi-item adapter also expects the row type as a property now, not a getItemType function. I want idiomatic camelCase property names while the server's JSON keeps parsing and serializing exactly as before, and rows keep picking their layout by type.

Today OrderOutputModels uses properties like OrderAmount, GroupData, CasherName, FinishAmount, PayFuiouTradeNo, PaymentMethod, PreAuthDate, PreAuthOrderListOutputModels, PreAuthOrderState and Type. Gson maps them by field name, so the Kotlin names are tied to the wire format. I'll rename these to camelCase and put @SerializedName with the old exact key on each, so the JSON contract stays the same. Renaming without the annotation would fail silently: Gson would look for "orderAmount", skip "OrderAmount", and leave the defaults (0.0, null, -1). Id, IsSection, CreateTime and PayOutTradeNo keep their current names here, so they need no annotation. The nested PreAuthOrderListOutputModels list uses the same class, so its children get the same mapping.

The item type override also has to change. The MultiItemEntity we compile against probably declares itemType as a Kotlin property, and a Kotlin property can't be overridden with a function, so getItemType() becomes override val itemType with a getter returning type. The default stays -1, so untouched rows behave as before. The sibling models (ResultMerchantRemitList, Casher, StoreItem, the coupon and arg classes) get the same treatment. Every caller that reads or writes the old names, such as adapters setting Type or reading OrderAmount, needs updating and still needs a look. A test should deserialize a sample payload with the PascalCase keys, including a nested pre-auth list, and assert the values land in the renamed properties. It should check that serializing writes the original keys, and that itemType follows type, starting at -1.